CF2 die layouts can only be read through the handler's full `load` path, which runs the padding step first. That means there is no direct way to check what the reader produces for a real file. The handler should also use the current CF2 reading class for both detection and reading. Tests need to be able to open a sample layout, inspect the parsed image, and render it to PNG and DXF.

Right now `canLoad` builds a `Cf2Reader` over the system stream and asks `isCf2File()`. It sits inside a try that swallows any `RuntimeException`, so a failure means "not CF2". `load` calls `PaddingRegistry.applyPadding`, creates a `CF2Image`, and fills it with `Cf2Reader.read`. Any `RuntimeException` is rethrown if it is a `CadException` and handled otherwise. I am moving both calls to the `ThreeDSImporter` in the `internal.cf2` package, using `isValidHeader()` and `load(image)`. The class name is unclear for a CF2 reader, but that is the type the CF2 reading lives in, and the detection semantics stay the same.

For tests, I pull the part after the padding into a package-private `loadChecked(StreamContainer)` that builds and returns the `CF2Image`. `load` keeps calling it inside the same try, so the exception mapping is unchanged. I prefer this to a test-only flag or a public method: it adds no API, and the CGM and APS handlers get the same split. A test in the same package can then call `canLoad` and `loadChecked` on box.cf2. It should pin down seven main elements, a final sub-insert named HOLE, two elements in that sub, one order property, millimetre units, and a 240 × 190 size from corners −20,−20 to 220,170. It should also check that the PNG has ink where the box edge falls and none in an empty corner, and that the layout exports to DXF.